The preference helper, and probably the stored quiz result class as well, now expose their values as Kotlin properties instead of Java-style getter and setter methods. This vocabulary 789 screen, and other fragments, still call the old getX/setX forms and no longer compile. The screen should build again against the new API and behave exactly as before. That covers the toolbar offset under the status bar, the language-dependent title, pass counting at 80% with a zero-total guard, and recording the tracking event once three lessons are passed.

Right now the fragment reads its settings through method calls on preferenceHelper: getStatusBarHeight() for the toolbar top margin, getLanguageDevice() to pick the "vi" title wording, getLevelHSK() inside the history key, and getDataTracking()/setDataTracking() for the tracking list. The helper now presents these as Kotlin properties, so the calls have to become property reads and one property assignment. The sibling fragments get the same treatment. Where they went through getPreferenceHelper() and getGlobalHelper(), they now use preferenceHelper and globalHelper directly. This fragment already uses the preferenceHelper property, so only the member accesses change here.

Not everything on the helper is a plain property. getString and getInt take a key, setTracking takes a flag and a name, and getInfoUser takes an index. Those stay ordinary method calls, and I leave them alone. Mapping each call by hand is simple: statusBarHeight, languageDevice, levelHSK and dataTracking as reads, and dataTracking assigned from the serialized list. A blanket search-and-replace would be riskier, because it would also hit the keyed getters.

The second compile problem is in the percentage calculation, which appears in three places. The code checks result?.correct != null and result.total != null, then computes result.correct * 100 / result.total. That used to compile. ResultGame probably now declares correct and total as nullable mutable Kotlin properties, so the compiler will not smart-cast them after the null check. The smallest fix is to assert non-null at the point of use with !!. The other option is to copy both values into local vals first, which reads a bit cleaner. Asserting keeps each expression recognisably the same as before and touches less.

The !! is sound here because each result is a fresh object deserialized locally by Gson, and nothing can change it between the check and the use. The truncating integer division stays the same; the comment's example of 7 of 9 giving 77, below the pass mark, still holds. A stored total of 0 still short-circuits to 0 before any division, so the zero guard is unaffected. A JsonSyntaxException while parsing history or tracking data is still caught the same way. Unreadable tracking data still becomes an empty list, and the new event is appended to that list.

Beyond this file, every other caller of the old getter and setter names needs the same conversion. Some places use a boolean accessor under a new name, for example isNightMode and isAiScoresWritingTest, so I should check each call site rather than assume the getX-to-x pattern holds everywhere. The remaining callers of preferenceHelper and of ResultGame.correct/total across the project still need a look, especially Java callers, which may now see generated accessor names.

The key test is simply that the project compiles and the screen behaves identically. A focused check should pin down a few things. The percent helper should give 77 for 7 of 9, 0 for a total of 0, and count a lesson only at 80 or more. The toolbar margin should equal statusBarHeight when it is positive. Reaching three passed lessons should add the tracking event to the stored list and write it back through dataTracking.